The PaginationLayout class triggers lint and static-analysis warnings. Stray semicolons sit after method and nested-class bodies, and SavedState.toString() uses a needless temporary variable. The file should be cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

Right now PaginationLayout has a `;` after the closing brace of the method that posts `requestLayout()`, another after `onScrollChanged`, and a third after the nested `SavedState` class. Java accepts these as empty declarations, but inspections flag them as unnecessary. `SavedState.toString()` stores `super.toString()` in `objectInformation` only to return it concatenated with "activePage = " + activePage. I'll drop the semicolons and return the concatenation directly. I'm choosing not to restructure anything further, such as adding a separator in the toString output, because that would change the string callers see.

Nothing here changes runtime behaviour. The same cleanup probably belongs in sibling classes like PageIndicator, which has an identical toString pattern and a trailing `};`. Redundant `findViewById` casts elsewhere are worth a look in the same sweep. A test only needs to confirm that the output of `SavedState.toString()` stays the same and that the project still compiles cleanly.